The NPC album detail screen cannot build its view model from the album it already has. The fragment holds the full NPC album model and wants to pass it along with the session id, but the holder's view-model factory only accepts an album key. The screen therefore does not compile against the factory, or it would have to drop data it already holds. The factory should accept the NPC album model itself and hand it unchanged to the detail view model, so the screen can show that album straight away.

Today `NpcAlbumViewModelFactoryHolder.ViewModelFactory` stores a `UUID sessionId` and an `AlbumKey albumId`, plus a fixed set of injected collaborators: `userRepository`, `reportRepository`, `npcAlbumDetailUseCase`, the like, favorite, comment and content-action delegates, `userPreferences`, the related-content and mention use cases, and `analyticsTracker`. Its `create` passes them in that order to the `NpcAlbumDetailViewModel` constructor. The comment in the constructor notes that the first two arguments are the only per-screen values and that their order must match the view model's constructor.

The need comes from the caller. `AlbumDetailFragment` builds the factory as `NpcAlbumViewModelFactoryHolder.ViewModelFactory(npcAlbumId, albumData, userRepository, reportRepository, ...)`. It passes an album model as the second argument, not a key. The per-screen value the fragment owns is the `NpcAlbum` data, so the factory's second parameter has the wrong type. I will change the field, the constructor parameter and the value passed in `create` from `AlbumKey albumId` to `NpcAlbum albumData`. I will swap the `album.AlbumKey` import for `albummodel.NpcAlbum`. The remaining dependencies and their order stay as they are, and they already line up with what the fragment passes.

The code suggests another route: keep the key and let the view model load the album through `npcAlbumDetailUseCase`. That would throw away data the fragment already has and add a load step before anything shows. The separate `album.detail2` factory does it differently. It keeps an `AlbumKey` and adds a nullable placeholder model in its `Args` class. That is a different screen with its own view model, and I am not copying that split here. The fragment passes one album value, so a single `NpcAlbum` parameter is the smallest change that matches the call. I am also leaving the class name `ViewModelFactory` alone, because the fragment already calls it by that name.

The main dependency is `NpcAlbumDetailViewModel` itself. Its constructor has to take an `NpcAlbum` in second position, and I still need to check that. If it still expects `AlbumKey`, `create` won't compile, and anything in the view model that uses the key needs to read it from the album model instead. Any other code that builds this factory with a key would also break, so I should search for those call sites. `create` uses an unchecked cast to `T` and ignores `modelClass`. That behaviour stays the same. Asking the factory for a different class would still not fail inside `create`, because the cast to `T` is erased, but only later where the caller uses the result as that class.

A test should build the factory with a known session id and a known `NpcAlbum`, then call `create`. It should check that the resulting `NpcAlbumDetailViewModel` got that same album instance and session id, in that order. That pins down the ordering rule the constructor comment warns about. A compile-level check that the fragment's call matches the factory's parameter list would catch the original mismatch.